The recorder tests cover the ordinary recorder and the editor (J33 and J36), but nothing covers the duet flow (J34). A user can open a video, start a duet, record a take, and post it from the duet editor. Nothing checks that the post is uploaded as a duet of the source video and not as a plain upload. I want a test that drives this path the way the app does and confirms that the queued post carries the source video's id. Without it, a regression here would silently break duet attribution.

The test class opens the recorder and the editors through the same navigation calls the app uses. It builds each activity from the intent the previous one started, logs in a robot user through StandIns, taps post, and then polls UgcVideoInfoCache until an upload shows up. J33 and J36 follow that pattern. The duet recorder, VideoDoubleRecordActivity, and the duet editor, LFVideoDuetActivity, are never opened, so the class comment claims less than the app does and J34 goes unchecked.

The duet path depends on a source clip. NavigationUtils.openDuetRecord takes a local path and a video id, here "2001". The recorder then probably reads the clip's size, rotation and duration through MediaMetadataRetriever before it lays out its split view. Under Robolectric the retriever returns nothing unless data is registered, so I copy stubs/server/files/2001.mp4 into the app's files dir. I use REPLACE_EXISTING so a leftover file from an earlier test in the same sandbox doesn't fail the copy. Then I register width 720, height 1280, rotation 0 and duration 1000 for that path with ShadowMediaMetadataRetriever. I still need to check whether the recorder also reads other keys, such as frame rate, in setup. If it does, those need registering too.

The harder part is the take itself. There is no camera or codec, so I can't record for real. Pressing the record button would go into native code. The cleanest seam is the callback the recorder already hands to the record controller: the recordStateListener field, a RecordCallback2. I reach it with the existing field() reflection helper and call onFinish with the path of a 4096-byte placeholder file. That mirrors what the device reports when a combined take is ready, and it keeps the rest of the recorder's logic real, including its decision to start LFVideoDuetActivity. I considered faking a RecordController or adding segments the way the plain recorder test might. But the duet recorder's handoff to the editor goes through onFinish, so mocking earlier would skip the code I want covered. The file has to exist and be non-empty in case the recorder checks it before moving on.

After the editor is set up, I log in and tap R.id.ugc_edit_post. Login comes after the recorder and editor launch and before the tap, because the post is what needs a user session. The upload may land in the temp list or in the cached list depending on timing, so the poll collects both for the current user and waits until either is non-empty. I remove the found entry from both lists before asserting, so a failed assertion doesn't leave state behind for other tests. The clearUserSession in finally covers the login.

The assertion is the point of the test: the posted UgcVideoInfo has mergeVideoId equal to "2001". That is the field that probably marks an upload as a duet of its source. Checking it pins down that the source id survives from openDuetRecord through the recorder and editor into the upload record. A take that loses it would post as an ordinary video.

Finally, I need imports for MediaMetadataRetriever, RecordCallback2, LFVideoDuetActivity and StandardCopyOption, and the class comment should now name J34. I tear down the editor and then the recorder. No production code changes.